ErrorView and a few other views and activities still look up their layouts, ids, drawables, strings, attrs and styleables through helper classes in a separate resources package. They should use the app's own generated R class directly, so all code refers to resources the same way.

Right now ErrorView inflates Layouts.view_error into itself and then finds error_icon, error_message and error_button through Ids. It sets the broken-chain icon through Drawables. The same holder classes show up elsewhere: PrimaryLoadingButton uses Attrs and LayoutStyleables, WebViewActivity uses Ids and Layouts, and BrowserView uses Strings for its SSL messages. These holders probably just mirror R. Switching every reference to com.ixrerex.droid.easyjet.R removes one layer of indirection and one package the views depend on. I'll import the project's R directly rather than add more wrapper classes or keep the holders as aliases, because aliases would leave two ways to name the same resource.

The behaviour of each constructor must stay exactly the same. That includes the order: inflate runs before the findViewById calls. Every resource name has to exist under R with the same name, including styleable entries like PrimaryLoadingButton_android_enabled, so that the code compiles. Once nothing imports the resources package, it can probably go, but I still need to check that. A simple inflation test for ErrorView and PrimaryLoadingButton, checking that the found views are not null, would pin this down.